Other parts of the app need to start the payment-status request for a viewed profile, update its favourite label, and read the current sort selection of the profile list. These members are private, so that code cannot reach them and the behaviour has to be duplicated.

Right now `delete_account(type)` in `Mat_Intrest_Activity` is private. It asks the server for the payment status of the viewed profile. `txt_favorite` is also private. In `Mat_See_profile`, `sort_id` is a private static. The code that now needs them lives elsewhere, probably in an adapter or a related screen, so it cannot call the request or set the label. I could add a wrapper method or a callback interface. But the neighbouring fields (`intrest`, `fav`, `retry`) are already plain public `lateinit` properties, so widening visibility matches the existing style and keeps a single implementation.

Two edge cases need care. First, `txt_favorite` is `lateinit`, so an outside caller that touches it before the activity initialises it will throw. Second, `delete_account` makes four views unclickable while the request is in flight and re-enables them in both callbacks. A test should check that calling it from outside still restores clickability on both success and failure. It should also check that `sort_id` keeps its value as a shared static.